The live room still opens its screens through the old hand-written builders. Anchors go through FragmentBuilderFactory2, and viewers of a live (not replay) stream go through LiveRoomFragment2. The anchor preparation screen and the living screen should be built as the annotation-generated fragments, so their view binding and model loading actually apply. The entry points should be consistent with the action holders that launch the same screens.

In enterRoom, an anchor goes straight to the prepare screen via FragmentBuilderFactory2.newBuilder().build(). Everyone else calls enterLiveOrReplay. There, only joinModel code 1 opens anything: is_huifang == 1 loads LiveBackFragment, and otherwise LiveRoomFragment2 is built with the join bean and live id. Those builders predate the generated LivePrepareFragment_ and LiveLivingFragment_. The prepare screen's generated build() returns the concrete subclass with args set, and that subclass is where views get bound and models loaded. A fragment from the old path probably misses that wiring.

I'm switching both call sites to the generated newBuilder(). The living builder keeps the same withLiveJoinBean/withLiveId calls, which I still need to confirm the generated FragmentBuilder_ exposes. The prepare and living action holders and other screens are moving to the generated classes too, so this keeps things aligned. The replay branch and the code != 1 case stay the same. A test should check that anchors get a LivePrepareFragment_ instance and that a non-replay join gets a LiveLivingFragment_ carrying the bean and id.